The static flags on CswApp that drive the pattern-lock screen have misleading names: crashReportEnabled, logEnabled, networkAvailable and debugMode. None of them does what its name says. Rename them to match their real roles, so readers of the login and resume logic stop misreading them.

In SplashActivity.enterHome, once a phone is stored, the last branch opens HomeActivity, sets CswApp.crashReportEnabled to true and finishes. That flag has nothing to do with crash reporting. BaseActivity.onResume reads it as one of the triggers for opening PatternLoginActivity and clears it afterwards. LoginActivity.goHome sets it the same way. In practice it means "show the pattern screen after this login." The sibling flags are misnamed too. logEnabled is written in onStop from isAppImportant and really means "went to background." networkAvailable is the screen-off trigger. debugMode is set once the pattern is unlocked.

I'll rename all four on CswApp: patternPendingAfterLogin, wentToBackground, screenTurnedOff and patternUnlocked. This is a rename only, so behaviour should not change. Here I update the assignment and the doc comment. Every other reader and writer has to change too, including AppSession's reset line, BaseActivity, BaseFragmentActivity, the onActivityResult handlers and the pattern listener, or the build breaks. The existing pattern-trigger tests should still pass unchanged.